We have no test showing that a lesson's speaking module, once every sentence in it has been spoken and graded, ends with a star award and saves it. The cinema/video flow already has such a check, but speaking does not. We need a test that speaks every sentence, reads each grade, and then expects the star dialog with the stars earned from the average score, so a regression in that path gets caught.

The CinemaTest class already drives a video module through to the GoldDialog and waits for the activity to finish after iv_continue_study is tapped. I want the same end-to-end check for SpeakingActivity, built from the lesson with module(lesson, 4). The presenter builds its engine and recorder on a worker thread, so I grant all permissions up front and sleep briefly before speaking. The test could also poke the presenter directly, but I prefer going through the real speak helper and the result dialog, which covers the whole path a learner takes. Each sentence is four words long. For each one I speak with the existing helper, wait until the latest dialog is a SpeakingResultDialog, dismiss it, pause about a second the way a reader would, and tap iv_next.

After two sentences the test should pin down that the latest dialog is a showing GoldDialog, that ll_star holds five children, and that continuing saves and finishes the activity. The 57_600 value passed to speak probably decides the score. Whether it truly yields the top average, and whether the star count follows that average, still needs a look at the scoring code.